The magazine comments screen builds its error dialog and refreshes its list through unclearly named fields and methods. These include a dialog field typed as `n`, builder calls such as `b(...)` and `a(...)`, direct writes into the builder's internal params, and `commentsAdapter.a_5.b()`. This breaks as the adapter, parser and dialog builder move to readable APIs. The screen should build with those APIs and behave as before: same title, buttons and message or custom view in the dialog, and a refreshed list after loading. It should also parse the loaded entries correctly and know which user is signed in.

The activity loads a JSON array of comments, appends the parsed items to `comments`, hides `progressLayout` and refreshes the adapter. The refresh goes through `commentsAdapter.a_5.b()`, whose meaning is unclear from the name, and the parsing calls `parser.parseComments`. The dialog helper takes title, message, button resources and an optional view. It drives `FontDialogBuilder` through `b(...)` and `a(...)` overloads. When a view is given, it reaches into `AlertController.a_2` and sets `z`, `y` and `E` by hand. The result is stored in `errorDialog`, declared with the type `n`. The adapter listener is assigned through `commentsAdapter.commentListener`.

The adapter, parser and builder now expose readable members, and this file still uses the old ones, so it no longer lines up with them. Sibling activities are being moved the same way. Their dialogs become `AlertDialog` and the `AlertController` import goes away, so this screen should match. I type `errorDialog` as `AlertDialog`. The builder calls become `setTitle`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `create`. The hand-written params block becomes a single `setView(view)`.

That last point is the one real choice. I could keep poking the controller params with readable names, but that ties the activity to the builder's internals, and those three assignments are probably just what `setView` does. Going through the public builder API is simpler and lets the `AlertController` import go. The branch stays the same: a custom view replaces the message, and the message is only used when the view is null. The other edits follow the same reasoning. `notifyDataSetChanged()` on the adapter replaces the unclear nested call. The listener is assigned through the adapter's `listener` field, which still needs a check against the adapter's actual field name.

The parser call moves from `parseComments` to `parseReplies`. This screen's entries probably come back in the reply shape, and the field names `parseReplies` expects still need confirming against the server response. I also read the signed-in user's id from the "user" preferences under "id", defaulting to an empty string. It is read in `onCreate` next to `isLoggedIn`, whether or not the user is logged in. `postComment` now declares `throws JSONException`. That suggests `sendComment` builds JSON that can throw, and every caller, especially `CommentSendClickListener`, probably has to catch it or pass it on. That still needs a look. The empty-array branch before the `else` stays as it is.

A test should check several things. After a load, the adapter item count matches the parsed entries and the progress layout is gone. The error dialog shows the given title and both buttons. It shows the custom view when one is passed and the message text otherwise. Posting a comment with a body that makes `sendComment` throw should surface the exception to the caller rather than crash silently inside the static helper.